The network helper in the framework utils package is named NetworkUtil2, and the "2" suffix says nothing about what the class does. It should be renamed to a plain name, and every caller in the pay and operation modules should follow, so the code reads clearly and keeps building.

PayShareActivity imports NetworkUtil2 from the framework utils package and calls NetworkUtil2.getIp(context) to pass the client IP into the object it builds next to shareInfo.payId, gameInfo and accountInfo. The class says it reports whether the device is online and its IPv4 address. The suffix on its name is unclear and suggests a second variant that nothing needs. I'm renaming the class itself to NetworkUtil, including its private constructor, and not adding an alias or a deprecated wrapper. A wrapper would leave two names for the same helpers, which is the confusion I'm trying to remove.

Because this is a rename, every reference has to move with it or the build breaks. In this file that means the import and the getIp call. Elsewhere there are getIp, isNetworkAvailable and getIpAddress callers in BasePayActivity, PCPayActivity, the order and renew request classes, and ChooseBirthdayDialog. Method signatures stay the same, so behavior should not change. The real check is that the project compiles and a search finds no remaining NetworkUtil2 references, including any in reflection strings or proguard rules, which still need a look.